The bridge profile use case no longer fits the domain model as it is being reworked. The bridge profile entity now takes differently named, non-null fields, and tip lists across the use cases are handled as read-only lists instead of mutable ones. This use case needs to build the profile and expose tips in the new shapes so the domain layer compiles again and behaves as before: it saves the same profile data and returns the same filtered tips.

Today the update path builds a `BridgeProfile` with `isMember`, `isTeacher`, `levelId` and `biddingPrefUrl`. Null preferences and URL already fall back to "". The entity's constructor now expects `isFederationMember`, `isBridgeTeacher`, `level` and `biddingUrl`, and the two flags are non-null Booleans. `isMember` and `isTeacher` are still nullable here, so I have to unwrap them with `!!`. That throws if the caller ever sends null. I still need to check where these values come from before assuming they are always set. `getTips` and `deleteTip` return `Observable<MutableList<Tip>>` and subscribe with a `BaseObserver<MutableList<Tip>, …>`. The tip repository and the shared tip interface (probably `ITip`, which other use cases also implement) now deal in `List<Tip>`. The overrides must match that, or they will no longer override.

I am only retyping these functions. The expiry filtering inside `getTips` still builds its own local `mutableListOf`, which is fine behind a read-only return type. `deleteTip` still only delegates to `getTips(tip.gameId)` and does not remove the given tip. Tests should check three things. The saved profile must carry the member, teacher, level, level name, preferences and URL values unchanged, with "" for missing preferences or URL. `getTips` must still drop expired tips. `deleteTip` must return the same list as `getTips`.